The string tables in the Texts class are named a, b and c, so every call site in cGame reads like Texts.a[5] or Texts.b[12]. That tells a reader nothing about which table holds hint lines, which holds short labels, and which holds whole lists of strings. The fields should be renamed to names that describe what each table holds. The game must show exactly the same text at every point as it does now. The test that checks texts against the bitmap font's glyphs has to keep finding all three tables.

Right now cGame gets every piece of on-screen text from three static fields on Texts, named a, b and c. It turns each entry into a String with new String(bytes, "UTF-8"). The usage separates them cleanly. Field a is a flat byte[][] of full sentences: mission hints go into menuLines during the loading state, and entries 0 and 1 are the wrapped messages drawn inside the boxed panel at y 196 after a run ends. Field b is also a byte[][], but its entries are short labels: the text bar at 115,64, the menu choices at indices 4/5 and 8/9, the score and shots captions at 13 and 12, and the count separator at 10. Field c is a byte[][][] that loadTextList walks to build a Vector, one list per index.

None of this appears at the call sites. The one-letter names give no help, so a reader has to open Texts, or track where each value ends up, to learn whether Texts.b[0] is a sentence or a caption. That is the real problem. It is a naming gap, not a behaviour bug.

I'll rename the fields by role. a becomes lines, since each entry is one line or paragraph of prose. b becomes labels. c becomes lists, because each entry is a whole list that loadTextList expands. I prefer this to wrapping the tables in accessor methods, or to giving each index a named constant. Either of those would add new API and spread the edit much further, while a field rename keeps every access pattern and index exactly as it is. Only the identifier changes. The indices, the UTF-8 decoding, and the try/catch around the score and shots labels all stay the same. So the text shown at each point should be identical before and after.

There is one edge case I need to check. If any code reaches these fields by name, through reflection, the compiler won't catch a missed rename. The font glyph test does exactly that: it loads Texts through the game's class loader and calls getDeclaredField with the strings "a", "b" and "c". Those strings have to become "lines", "labels" and "lists". Otherwise the test fails with NoSuchFieldException. The test also depends on types: lines and labels must stay byte[][] and lists must stay byte[][][], because the test casts them that way. I'll keep the declared types unchanged.

Other work comes with this. The declarations inside Texts itself need renaming. I still need to search the rest of the project for any other reader of Texts.a, Texts.b or Texts.c. Any other class that uses them would fail to compile after the rename, which makes misses easy to find. String literals in tests or tooling would not fail that way, so I'll also search for the quoted names.

The test should keep checking that every byte sequence across all three tables maps only to glyphs the bitmap font has. With the new names it also confirms the fields exist under those names and have the expected types. For a fuller check, I could also compare a few specific entries by index, such as labels[0] or lines[0], against their decoded text from before the rename, so the rename can't quietly switch one table for another.